The Facebook sharer screen no longer builds against the rest of the app. The shared activity base class, as MainActivity now uses it, expects the layout resource through an overridden `getLayoutResId()` rather than a property. The Kotlin synthetic view imports and the old in-house toast helper are being dropped across the project in favour of the Toasty library. The sharer needs to compile again and behave exactly as before. It should still show the Facebook-limit and no-network errors and the "done" confirmation. It should still show the permission-denied warning and close where it closes today.

Today the activity sets its layout by overriding a `layoutResId` property and installs its toolbar with `setToolbar(...)`. It reaches `maki_swipe` and `webView` through `kotlinx.android.synthetic.main.activity_float.*`. It shows every message through `ToastHelper.makeToast` or `ToastHelper.makeStyledToast`. MainActivity has already moved to overriding `getLayoutResId()` and importing `es.dmoral.toasty.Toasty`. That tells me the base contract and the toast dependency have shifted, so this activity has to follow the same shape or it will not compile.

For the layout, I override `getLayoutResId()` to return `R.layout.activity_float`. For the toolbar, I assign the `toolbar` member directly from `findViewById<View>(R.id.toolbar) as Toolbar` before `setSupportActionBar(toolbar)`. I still need to confirm that `ThemedActivity` exposes `toolbar` as assignable and no longer offers `setToolbar`.

To replace the synthetics, I could bind the views in `onCreate` into `lateinit` fields. Instead I use small read-only properties whose getters call `findViewById(...)!!`. That keeps every existing reference to `maki_swipe` and `webView` in the body untouched, including those inside the WebViewClient callbacks and the permission handler. The cost is a lookup per access and a crash if either is touched before the content view is set. All uses sit after `super.onCreate`, which probably inflates the layout, so that should hold.

The two plain toasts, for the Facebook limit and for `onReceivedError`, become `Toasty.error(context, message, Toast.LENGTH_LONG, false)`. Both are failure paths, so the error style fits. The calls that follow stay as they are: `finish()` after both toasts, and `url = null` after the limit toast. The styled toasts, the "done" confirmation with `ic_check_white_24dp` and the permission-denied warning with `ic_error_outline_white_24dp` and `R.color.warningColor`, become `Toasty.custom(...)`. I keep the same leading arguments: context, text, drawable, and the colors. I still need to check that the remaining arguments line up with Toasty's `custom` overload in type and order, since `makeStyledToast` may have ordered its duration and flags differently.

A test should pin down several things. The activity inflates `activity_float` and finds both views without throwing. The swipe color is applied. A `/home.php` or `dialog/return` URL shows the done toast. A load error shows the no-network toast and finishes the activity. A denied permission shows the warning instead of reloading.